In PrivateChatActivity, the code that adds and shows the chat fragment calls single-letter methods on the fragment manager (p, c, P, m). Nobody can tell what it does or check it against the AndroidX fragment API. It should use the standard, readable fragment transaction calls, with no change in behaviour.

Right now the activity calls getSupportFragmentManager().p() and then c(...) with the container id, the fragment and a tag, finishing with m(). A second chain uses P(chatFragment). The names are unclear, but the argument shapes line up with beginTransaction, add(containerId, fragment, tag), show(fragment) and commit. Renaming them to the real AndroidX methods keeps behaviour the same and makes the code reviewable. The opaque names also tie us to a particular library build.

I'll keep the flow exactly as it is: two separate transactions, the first guarded by isAdded and the second by isVisible, and commit rather than commitNow or commitAllowingStateLoss. Merging them into one transaction would be tidier, but it changes timing, so it's out of scope here. Other files probably use the same short names and should be converted the same way. A test should check that launching the activity attaches PrivateChatFragment under its simple-name tag in R.id.container and that it is shown.